Reader layouts expose accessors whose names do not describe what they return. The platform-kind getter, the flag that picks a grey page background, and the font and two-column accessors all read as something else, which makes the calling code easy to misread. One result is in the layout-switch path: when moving between two layouts of the same kind, the reader copies a page value across, when what it should carry over is the colour theme. Please give these accessors honest names everywhere they are used, and make same-kind layout switches keep the colour theme.

Right now callers ask a layout for its platform through getLayoutType, and most compare the result against Platform.EINK, TABLET, IOS or NONE. That happens in the Kindle reader setup, in reader selection for tablets, in the Leopard check, in the Japanese-locale rules and in the MOBI_8 and other format cases. Other accessors mislead in the same way. The page view picks its grey or white background from isVerticalScroll. The KRF book view takes the iOS font from getName. It chooses two columns from supportsSearch and supportsBookmarks. With names like these it is hard to tell whether a check means what it appears to mean.

The clearest casualty is the layout-switch method. When fromLayout and toLayout are of the same kind, it calls toLayout.setCurrentPage(fromLayout.getDefaultPage()). What should carry across between same-kind layouts is the colour theme, so the call should set the target's colour theme from the source's. The comment says this runs before the null checks on nativeReader and origin. I keep that ordering, so the theme is shared even when no reader is open.

I considered keeping the old method names as deprecated aliases. I decided against it, because the old names describe the wrong thing, and leaving them in invites the same misreading. So I rename in ReaderLayout itself, including the constructor parameters and fields. Kind replaces the layout type, grayscale replaces vertical scroll, and fontName, twoColumn and fontSizes take the place of the other misleading names. Then I update every caller. That covers the comparisons in this manager, the PageView background and scaled-image calls, and the enable check for commands 42 and 43, where the platform's profile list becomes its device list. The font selection and font-size scaling in BookViewManager_KRF move too. Other files probably call the old names as well, so I need a project-wide sweep.

All the kind comparisons are identity checks on Platform values, so the renaming alone must not change any branch. A test should pin this down. For each rule, such as MOBI_8, the Japanese locale and Leopard with a tablet, the same layouts should be accepted before and after. For the switch, a same-kind switch should copy the colour theme and leave the target's page alone. A cross-kind switch should copy nothing, and a same-kind switch with no reader open should still copy the theme. It is also worth checking that a grayscale layout paints light grey and others paint white.